The bill detail screen decides whether to fill its labels (store name, commission amount, serial number, user name) and how to parse the transaction date and time by calling a helper named c.a from the time-selector library. Nobody reading the screen can tell what that check does without opening the library, and the same opaque call is repeated across many other screens and utilities. I want these checks written against a clearly named empty-text test from the same library, with no change to what the screen displays, so the code reads plainly and can be maintained.

Today the screen uses c.a from org.feezu.liuli.timeselector.a in every guard. It sets tvStoreName, tvFyje, tvOrdernum and the user name remark only when c.a returns false for the value. In formatTime, the date is split into year, month and day only when c.a is false and the length is exactly 8. The time is split only when c.a is false and the length is 6 or 5. A 5-character time gets a leading zero first. The logic is sound, but the name says nothing about what is being tested. Comments elsewhere in the project fall back on phrases like "passes the check" because of this.

The library also offers TextUtil.isEmpty under org.feezu.liuli.timeselector.Utils. I plan to swap the import and replace each c.a call with it one for one. I am not rewriting these guards with Android's TextUtils or a project helper. That would add another dependency path, and it could differ in small ways from what the screen relies on now. Staying within the same library keeps the change mechanical. I am assuming TextUtil.isEmpty is the same null-or-empty test that c.a performs. That is probably true, but I still need to check it in the library before relying on it, and in particular confirm how it treats null.

Some edge cases should come out the same either way. transDate and transTime are built by concatenating with "", so a null field becomes the literal "null". That value passes the empty check and then fails the length checks, leaving parts empty. Other lengths also fall through, giving output such as "2017-03-05  ::". None of this depends on which helper is used, as long as the two behave alike.

The same substitution has to happen wherever c.a is used across the project, including UserDetailActivity, ShortRentDetailActivity, AllBillFragment, MinePrepaidCardActivity, EventManager, MaskUtils, SharedPrefs, SearchTask, ShareHelper and LocationItemHolder. The comment in UserDetailActivity still mentions c.a and needs rewording. Tests should pin down formatTime. An 8-digit date with a 6-digit time should produce the full timestamp. "93015" should read as 09:30:15. A null or wrong-length time should leave the time parts empty. Null or empty commission amounts and store names should leave their labels untouched.